The viewer and several fuzzy-logic classes produce compiler and IDE warnings for unnecessary casts and unused locals. These hide real warnings and make the code noisier than it needs to be. The warnings should go away without changing any drawing or evaluation behaviour.

In RSViewer, the scanner image is rotated about its centre. The angle is snapped to a multiple of 90. The anchor point is computed by casting getWidth() and getHeight() to int and then halving. Those getters on the scanner image probably already return int, so the casts are redundant and only trigger a warning.

Dropping the casts keeps the arithmetic identical. It is still integer division by 2, so an odd width still truncates, and the result is widened to double for rotate() exactly as before. I will leave the division alone and not change it to 2.0. That would move the pivot by half a pixel on odd sizes, which is a behaviour change this cleanup is meant to avoid.

The same sweep covers the other classes. It removes redundant RSFuzzySet and double casts and unused locals such as the view-result sizes and the distance value.

A test, or a visual check, should confirm the rotated image and pivot match what they are today at 0, 90, 180 and 270 degrees.